The example walkthrough in UnityExample has its own copies of test plumbing. It starts a separate thread so it can call MobileKeyboard.getState the way Unity does. It also reads Robolectric's main looper and ShadowLog to find out what Unity was sent. These copies can drift away from the helpers the tests and UnityHost already provide, and then the example would show behaviour the real tests no longer check. I want the example to use the same shared helpers, so that what it prints matches what the test suite relies on.

In step 2, UnityExample builds a one-slot float array holder and starts a new Thread that calls MobileKeyboard.getState(content). It joins that thread and then prints the result. MobileKeyboardTest already has a helper, stateFromUnity, that does exactly this and carries the same comment about Unity calling from its own thread. The only reason for the copy is that the helper is private. I'll make stateFromUnity public and call it from the example. That keeps a single definition of what "calling like Unity" means. It still throws InterruptedException, so the loop's caller has to keep declaring or handling it, which it probably already does because of join.

report() currently idles the main looper through shadowOf(Looper.getMainLooper()) and reads ShadowLog.getLogsForTag("Unity"). That ties the example to the detail that messages reach Unity as log lines. I'll switch it to UnityHost.idle(0) and UnityHost.messages(), which returns strings, so there is no need to unwrap LogItem.msg any more. I still need to check that UnityHost.idle(0) drains the main looper the way the old idle() did. I also need to check that messages() collects the same sends in the same order, because the `seen` cursor depends on the list only ever growing.

Once these changes are in, the imports for Looper and ShadowLog are unused, and the import of MobileKeyboard is replaced by one for MobileKeyboardTest. shadowOf is probably still used elsewhere in the file, so I'll keep that import. There is no new test to write for the example itself. The thing to confirm is that MobileKeyboardTest still passes with the helper made public. The example should also still print two getState results, with the first call returning the earlier sample, and list the same messages sent to Unity as it did before.